In the BO Reporter lexer (and the same way in the Hive lexer), a name token ends where a single quote has to be read again. Today the input comes back wrong: one character of it is overwritten. The returned name token also carries just "'" as its text, with no matching source text. The quote should be re-read exactly as written, and the name token should carry its own matched text as both value and source text.

rescan copies the pushback text backwards into charBuffer starting at markedPos. Because it writes to charBuffer[markedPos--], the first pushed-back character lands on the slot at markedPos itself and only then steps back. That overwrites a character that is still part of the input, and everything pushed back sits one place too far to the right. Switching to charBuffer[--markedPos] fills the slots just before the mark. The existing bound, markedPos > 0, then keeps the index at zero or above, and a pushback longer than the space before the mark is still cut short. I'm fixing rescan rather than adjusting callers because Hive's copy has the same post-decrement and needs the identical fix.

In the case that returns 258, text is set to "'" purely so rescan can push the quote back. Afterwards it is trimmed to its first character, so the token's value stays the quote, and originalText is never set. Setting both text and originalText from matchText() gives the token the current match. I still need to check that the match length is what I expect once rescan has moved markedPos. A test should lex a name directly followed by a quoted string. It should check that the first token is 258, with text equal to originalText equal to the name, and that the quote and the string after it come through unchanged.